The internal ad session context class exposes its state through single-letter fields (a, b, c, d, e, f, g) and accessors named a(), b(), c() and d(). Anyone reading the session setup or the state publishers has to trace back to the constructor to learn that d means the verification script resources or f means the custom reference data. Fields and accessors should carry names that say what they hold, with no change in behaviour, so that code using them reads plainly.

Right now InternalAdSessionContext takes a partner, a WebView, an OMID JS script, a list of verification script resources, a content URL, custom reference data and a context type. It stores them in fields a through g. Each resource goes into map d under a random UUID key. The getters a(), b(), c() and d() return g, d, c and b. That mismatch between getter letter and field letter makes callers such as InternalAdSession very hard to read. That class picks a Native or Html publisher from publisherInfo.a() and passes b(), c() or d() along. I'll name each field after its constructor parameter: partner, webView, omidJsScript, verificationScriptResources, contentUrl, customReferenceData, adSessionContextType. The getters become getAdSessionContextType, getVerificationScriptResources, getOmidJsScript and getWebView.

One catch: the map field will share its name with the constructor parameter. So the put inside the loop must go through this.verificationScriptResources. Otherwise it resolves to the incoming List, which has no put taking a key and a resource. The UUID keying stays exactly as it is. I'm renaming rather than deleting the public fields, because the state publishers read fields directly. They use context.e, context.f, configuration.d and the partner's fields, and they need real names too.

Callers to update include InternalAdSession, AdSessionStatePublisher (which also reads partner.name and partner.version) and NativeAdSessionStatePublisher. The neighbouring classes get the same treatment. InternalAdSessionConfiguration, InternalPartner, Partner, VerificationScriptResource and AdSessionContext's reference-data check all get readable names. Anything else touching these members needs a search. A test should check that each getter returns its constructor argument, that a null resource list gives an empty map, and that n resources give n entries.